On the student leave approval screen, the search/filter button is hidden today. A teacher reviewing many leave requests cannot narrow the pending and approved lists by student name, leave dates, approval dates, state, class or approver. The filter screen's layout already exists, but nothing ever received its conditions. The button should be usable again. The conditions the teacher picks should actually narrow the pending and approved lists, and the teacher should stay on the tab they were on. This matters for anyone approving leave for a whole class or grade.

Right now ApprovalStudentLeaveActivity sets binding.search to GONE. A comment there explains why: the conditions from the filter page (ActivityStudentLeaveFilterBinding) never reach any of the three pages. ApprovalLeaveListRequest carries only page, size and statusList. So even if the filter screen existed and returned something, the pending and approved requests would have no way to send it to the backend. The gap sits in the plumbing, not the layout.

The plan is to build a StudentLeaveFilterActivity on that binding. It holds student name, the four date fields with a time picker, and multi-select state toggles. It lists classes from TeacherClassViewModel and approvers from DaiqingjiaStudentListViewModel. Search puts everything into result extras, with empty strings and empty lists meaning no limit. The approval screen launches it with startActivityForResult under a request code and keeps the returned Bundle. It exposes that Bundle through getFilter, so the fragments for the pending and approved tabs can pull it when they build their requests. ApprovalLeaveListRequest gets the matching fields and a filter(Bundle) method that copies the extras and leaves things alone when the Bundle is null. That way the unfiltered path stays as it is. I could push the conditions into each fragment, but a single source on the activity is simpler. The statistics tab probably shouldn't use it.

Refreshing after a result is the awkward part. Telling the live fragments to reload risks stale pagination. So I'll drop the Bundle into place, detach the TabLayoutMediator, set a fresh ApprovalStudentLeaveAdapter, reattach, and return to the saved tab index without smooth scrolling. New fragments load from page one with the new conditions. That means the mediator has to become a field. The result handler ignores other request codes, non-OK results and a null intent, so backing out of the filter keeps the old conditions.

Other things still to check: the fragments in ApprovalStudentLeaveAdapter need to call getFilter and chain filter() onto their requests. The test backend's handling of studentLeaves probably has to honour these fields too, matching the student's name and the date range. Empty strings must mean "no limit", not "match empty".

The test should seed three leaves with createTime newest(). Two fall on 2033-03-10, for students 2 and 1. One falls on 2033-05-02, for student 2. The test opens the tile as 13800000005 and taps search, then asserts that StudentLeaveFilterActivity started. It types 郑小红, picks a start date and an end date through the picker, taps 待审批, waits for 一年级一班 to load, and taps it. After tapping search it asserts that the filter is finishing and feeds the result back with receiveResult. It then waits until the list's adapter holds 2 items and shows 2033-03-10 08:00. That pins down both the name and the date narrowing, and it proves the rebuilt pages pick up the conditions. Separately, TeacherKaoQinActivityTest's final assertion can race the reload, so I'll fold it into the waitFor.